When a top report is built for one user, the top-users and top-client-IP charts still count every user's traffic in the time window. A report for carol can list dave, or IP addresses only other people used, which makes the per-user view misleading. Both the log and block sections of these two charts should count only the chosen user's rows. When no user is chosen (id 0), they should keep covering everyone. Also, changing the start or end time on the H2 report after it is built should affect its domain and category top charts.

TopReportDao is built with a window (stime, etime), a user name and a userId. In the user-top and client-IP-top paths, each of the four queries against the log and block tables filters only on ctime being at least stime and before etime. They then group by user_id or clt_ip_id, order by summed cnt descending, and apply the row limit. userId never reaches these queries, so a TopReportDao made for one user reports on everyone.

The smallest fix that keeps the current query-building style is to compute one extra condition per method. When userId > 0 it is " and user_id = " plus the id; otherwise it is empty. I append it right after the ctime clause in both the log and block queries. Guarding on userId > 0 keeps callers that pass 0, such as H2ReportDao, unfiltered. For the user-top chart, the filter leaves at most one row: the chosen user. That is the expected answer. I build the string once per method so the log and block queries cannot drift apart. Whatever sits before ret = new ReportChartData() in these methods, probably a cache lookup, still needs a look so that results for different users are not mixed.

Separately, H2ReportDao creates its TopReportDao in the constructor, so later changes to stime or etime never reach it. getDomainTop and getCategoryTop should copy the current window into topReports before delegating. The constructor comment should say so.

A test should insert log rows for two users with different client IPs inside an old window. It should check that H2ReportDao, with its window reassigned, finds the domain. It should check that a TopReportDao for carol lists only carol's IP in the client-IP chart and leaves dave out of the user chart.